This dispatch class still depends on a set of in-house wrapper types for logging, view-model creation extras, saved-state handles and card brand info. Those wrappers duplicate what the standard AndroidX lifecycle library, Timber and the Stripe model already provide, and other classes in the same codebase are moving to the standard types. While this file keeps the wrappers, its signatures no longer match those callers, and the same concept exists twice under different names. It should use the standard library types directly. Every existing case must behave as it does today.

MultiFunction1 picks its behaviour by case number. Three of its cases touch wrapper types. The global undeliverable-exception handler logs only FirebaseFailure causes, through Logger2.e. Case 10 casts its argument to CardInfo and returns getCode(). Case 22 casts its argument to ViewModelCreationExtras and builds a StateHandle through LifecycleScopes.createSavedStateHandle. It then reads the application from MutableNumber.APPLICATION_KEY, null-checks it with getClass() and casts it to Application. These wrapper names hide what the code is doing, and they no longer match the parallel dispatch classes, which now take CreationExtras and CardBrand.

I swap each wrapper for its real counterpart and keep the logic identical. Logger2.e becomes Timber.e with the same throwable and message. CardInfo becomes com.stripe.android.model.CardBrand, which I expect to expose getCode() so case 10 still returns the brand code. That is worth confirming. In case 22, ViewModelCreationExtras becomes androidx.lifecycle.viewmodel.CreationExtras, StateHandle becomes SavedStateHandle, and the factory call becomes SavedStateHandleSupport.createSavedStateHandle. MutableNumber.APPLICATION_KEY becomes ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY. The odd name MutableNumber is unclear, but here it is used as the key for the Application in the extras. I could write local adapters instead, but that would keep the duplication, so changing the imports and types in place is simpler. The imports of the old lifecycle, logging, CardInfo and extras types must go.

The edge cases stay as they are. Extras without an application value still throw NullPointerException at the getClass() call, and non-Firebase causes still return Unit without logging. Whatever builds the objects passed to cases 10 and 22 must now pass CardBrand and CreationExtras. Those callers probably live in the view-model factories and still need a look. Tests should pin down four things: a FirebaseFailure is logged and any other cause is not, case 10 returns the brand's code, case 22 yields a view model built from the saved-state handle and the Application in the extras, and case 22 throws when the application entry is missing.